Several screen tests reach into ButterKnife's private click-debounce flag by reflection and force it back on, because a click at the end of one test can leave that static flag off and swallow the next test's click. The tests should not depend on a library's private internals or on the order they run in. Clicks in a later test, such as confirming a delete dialog, must simply register.

Today `confirmDelete` looks up `DebouncingOnClickListener.enabled` by reflection and sets it to true before it waits for the "delete" fragment and clicks `btn_delete`. For that reason it declares `ReflectiveOperationException`. The same workaround is copied into the friend fragment test, and into `@Before` methods in the ambulatory BP and medication plan edit tests. The root cause is that the flag is static and is re-enabled only by a post on the main looper. When a test ends right after a click, that post is lost with the test's looper, and the flag stays off for the next test. Resetting it in every test that happens to click is fragile, because any new test can hit the same problem.

I would rather have clicks stop depending on that shared flag. Then every copy of the reflection can go, and `confirmDelete` becomes a plain method with no checked exception. I still need to check every view these tests click. Any that still use a debounced ButterKnife binding would bring the problem back. Callers that declare `throws` will still compile once the method no longer throws. The sticky-event cleanup in the `@After` methods of the medication plan and friend add tests is going at the same time. I need to confirm that `removeAllStickyEvents` now runs in a shared teardown, probably the base class, so no sticky event leaks between tests. A good test runs a delete confirmation right after another test that ends on a click, and asserts that the delete still takes effect.